Across several screens, the back-button field bound to R.id.ivLeftIv is named leftTv, even though it is an ImageView, not a TextView. The misleading name confuses readers and clashes with the Iv/Tv naming used for the other fields. Every screen that binds this view should name the field leftIv consistently, with no change in behaviour.

FaceActivity's view binder finds R.id.ivLeftIv and assigns it to target.leftTv. The error message "field 'leftTv'" uses the same name, and unbind nulls it. In CommunityFragment, LiePublishActivity and OtherMessageActivity the field is declared as an ImageView. The Tv suffix is simply wrong, since the view id itself says Iv. Alongside titleTv, rightIv and icon1Iv, it reads as a text view when it is not.

Renaming only the host class would break compilation, because the binder writes to the field by name. So in each binder I rename the assignment, the "field '...'" label used in missing-view errors, and the unbind nulling together. For FaceActivity that covers the bind block and unbind. The same edit is needed in FingerActivity, LieBookActivity, OtherMessageActivity, LiePublishActivity and CommunityFragment, plus the field declarations and any uses in those classes, such as the setBackgroundResource and setOnClickListener calls. FaceActivity's own declaration and uses still need a look. The view id stays as is, so layouts are unaffected. A build plus opening each screen and tapping back confirms nothing regressed.